Two interpreter behaviours need fixing and pinning down. Evaluating a group variable's bare name (for example `g3` after `g3 : k3[q, q] | k3[e, e, e, e] | kick`) should log each member's events in turn, separated by ` | `, as it does for a plain stream. Today the group shows nothing meaningful, because it has no pattern of its own. Scheduling with `@ m` or `@ h` during the last beat before a boundary should wait for the next reachable measure or hyper-measure start. Today `@ m` yields a negative beat count and `@ h` can spin.

When a variable's bare name is evaluated, `VariableDecl` logs `name ---> ` followed by `PatternConversion.eval(stream.getPattern())`. For a `BufferedGroupStream` that probably gives an empty or misleading result, because the group holds member streams rather than a pattern of its own. I'll branch on `BufferedGroupStream` and join each member's converted pattern, using `size()` and `getStream(i)`, with ` | `. That mirrors the `|` syntax the user typed to build the group. Ordinary streams keep going through the existing path unchanged.

In `TimeExpr.eval`, `NEXT_MEASURE` computes the beats remaining until the measure boundary. The comment I'm adding records that on the last beat this comes out as -1, because that boundary is too close to schedule. A negative beat offset makes no sense to the scheduler, so I add one measure's worth of beats when the value is below zero. `NEXT_HYPER_MEASURE` already tries to guard against this with a `do { ... } while (beatTime < 0)`. But the body just recomputes the same expression from the environment, so nothing changes between iterations. At best it busy-waits until the clock moves past the boundary. I'll compute once and add a full hyper-measure of beats (`getBeatPerMeasure() * getMeasurePerHyperMeasure()`) if negative. That is cheaper than polling the clock in a loop, and it gives a deterministic answer: the next reachable start.

A single correction should be enough. The raw value only goes negative by a small amount near a boundary, so one added period puts it back in range. Both the `checkBeatStartTime()` branch and the other branch flow into the same check after the if/else. This avoids duplicating the correction in each.

In this test class I want two pins. For the group, evaluate `g3` and read `LogPanel`'s text area. `LolcLog.info` queues its write twice on the event thread, so I need two `SwingUtilities.invokeAndWait` no-ops before reading. The assertion checks the exact line `g3 ---> q.mf, q.mf | e.mf, e.mf, e.mf, e.mf | q.mf`, and passes the log as the failure message so a mismatch is readable. For timing, I take the `BeatClock` from `GlobalEnvironment` and parse `play x11 @ m` and `play x11 @ h` into `TimeExpr`s. Then I shift the app start time with `setAppStartTime` relative to `currentTimeMillis()`, so the current moment is 40 ms before measure 1 starts. `@ m` should then evaluate to `beats - 1`, not -1. Next I place the moment 40 ms before measure 3, where `@ h` lands from measures 0 to 2. It should evaluate to `hyper - 1`, one full hyper-measure in beats minus one. I derive the expectations from the clock's own beats-per-measure and measures-per-hyper-measure rather than hard-coding numbers. That keeps the test valid if the defaults change.

The 40 ms margin is small enough to sit inside the last beat but large enough that the test shouldn't race the clock on a normal machine. The test method's name should say it's about the last beat taking the next reachable start, so a future regression to negative values or looping is obvious.